The product screen tests do not cover a shopper who picks a colour other than the default. We want coverage proving that choosing the second colour ("White"), a size and a fit, then pressing "Add to Bag", places the matching SKU for that colour and size in the cart. Without it, a wrong-variant regression could go unnoticed.

The existing tests in ProductScreenTest open the product page for p100 through a NavigationActivity_ shell. They reach the top controller's view on the home Router backstack and drive it with helpers such as tap, rowWithText and listOf. The following test, for example, checks that tapping the rating opens the reviews. What is missing is a test where the colour selection changes before adding to the bag. A mismatch between the selected composite attribute and the SKU that gets resolved would only show up there.

I'll write a test in the same style. It taps "White" in the CompositeAttributeAdapter list, "10" in the OptionAttributeAdapter list and "Regular" in the ButtonAttributeAdapter list, with a layOut pass after each tap so the dependent lists can rebuild. It saves a screenshot for visual review and checks that the info binding's second text reads "Add to Bag" before tapping it. Then it reads the cart from the cartViewModelProvider through AppGraph. The test should pin down that the first cart item's SKU id is "p100-white-10", which shows that colour and size both reach the SKU. No production code needs to change.